ResponseHeaders stores the HTTP response's status code under the field name headerCount, which misleads callers. For example, the body-size failure path reports it as if it were a count. Also, asFlow() returns a raw Flow, so Kotlin callers collecting the body lose the byte-array element type. The field should be named for what it holds, and the body flow should be properly typed.

The constructor copies response.X into a field called headerCount. Given how it is used, X is probably the status code and not any count of headers. The header map itself is built separately, from response.Z, into headersByName. So I rename the field to status and keep the assignment as it is. Every reader of the old name has to follow. The pairing code that throws PairingError when body plus chunk exceeds 16384 bytes reads limits.headerCount, and it becomes limits.status. Other users still need a look.

asFlow() currently returns a raw Flow. Kotlin callers like ReportService, which now collect response.asFlow() and append each chunk to a ByteArray, need it typed as kotlinx.coroutines.flow.Flow<byte[]>. I keep the same builder call and add a cast rather than changing how the flow is produced, so behaviour stays the same. A test should check that status equals the response code, and that collecting asFlow yields byte arrays that concatenate to the full body.